When the same dialogs object opens the edit-text popup more than once, the text field does not reliably show up on later openings, so the user cannot type a second or third answer. Every call to the popup should show a working field with its hint, whatever happened before, and return the typed text with the button result.

The popup code takes _edittext out of its old parent with RemoveView and adds it back to _dialog, placed against _pp, before setting its hint and colours. Nothing in that path makes the view visible again. If something hides the field after one showing, say on close, the next popup probably comes up without it. I want to check where the field gets hidden. Either way, the show path should set the field visible right after it is added, instead of relying on the state left behind by whatever ran last. Adding _edittext.setVisible(True) in the show path is simplest and covers every reuse.

The current test loops twice with the same title, hint and button and never checks visibility, so it passes without catching this. I'll make it run three showings with different title, hint and button text. Each time it asserts _edittext.getObject().isShown(), types "Ana" plus the index, and presses the button. The first two press the button and expect 1. The third presses the close icon and expects -1. Each round also checks that the field is cleared afterwards.